The scoring routine getValue in EChPositionEvaluation is hard to read and review. Its parameters are c1, state1 and state2, and its locals are r2, d1, d2, ch1, u1, u2 and w. Nothing in those names says which side is being scored, what is material, what is positional score, or what is random noise. That makes the weighting easy to misread and changes to it risky. I want the routine to read plainly in terms of "my side" versus "the opponent". It must return exactly the same values as today in every game stage, including the win and loss sentinels.

Right now getValue takes c1, state1, state2 and libertCount. If state1 has checkers and state2 has none, it returns Integer.MAX_VALUE - libertCount - 1, and the mirror case returns Integer.MIN_VALUE + libertCount + 1. Otherwise it branches on getGameStage(). In the endgame it builds d1 and d2 from TotalQueens * 512 plus TotalCheckers * 1024. It then adds the difference, the positional terms u1 and u2 (each TotalPosScores * 8) and a jitter r2 from random.nextInt(15) - 7. Outside the endgame, kings get 512 * 2. There is also a bonus w = (ch1 - ch2) * 2048 / (ch1 + ch2), and it is zero when the two sides are equal. The u terms there include the material itself.

The problem is entirely in the naming. state1 is always the side being evaluated, and state2 is its opponent. ch1 means material in one branch and material lead in the other. u1 and u2 mean "position only" in the endgame but "position plus material" in the middlegame. Someone tuning weights has to reverse-engineer this each time. The existing comments already describe the numbers; the identifiers just don't match them.

I'll rename rather than restructure. c1 becomes myColor and the two states become myState and oppState. The endgame locals become myMaterial, oppMaterial, materialLead, myPosition and oppPosition. In the middlegame, w becomes ratioBonus and u1/u2 become myTotal/oppTotal, because they really do hold position plus material. r2 becomes jitter in both branches. I considered pulling out a shared helper for material or for the ratio bonus, or folding the two branches together. That would change the evaluation order and the shape of the random calls. Here the endgame calls random before computing material, and the middlegame calls it after. I want the same arithmetic, the same integer division and the same random call per branch, so results stay bit-identical. The comments that cite 89 and 682 stay valid, since the formulas don't change.

Edge cases keep their current behaviour. The libertCount offset still keeps the loss value at or above -Integer.MAX_VALUE for non-negative libertCount. The ratio bonus still guards the zero-sum case through its equality check. Since this is a protected method, I should check whether any subclass overrides it. A parameter rename won't break an override, but it's worth aligning their names too. EChPositionState2 has a near-copy called GetValue with the same cryptic names. I'll rename it the same way so the two evaluators read alike, keeping its different multiplier and endgame-only sentinel logic untouched.

A test should pin current outputs. Build CheckersPlayerState pairs for the all-versus-none case in both directions, at a couple of libertCount values. Add an endgame mix of men and kings and a middlegame mix such as 12 men against 11. Seed or stub random, or assert within the ±7 jitter band, and check that the values match what the method returns before the rename.